The space dialog binding classes, including the one for dialog_space_announcement_detail, are tied to two unclearly named helpers, m25 and n25, in the unnamed package. The class implements m25, and every child lookup in bind goes through n25.a. This makes the bindings hard to read. Anyone who already knows the standard AndroidX view-binding API has to guess what these helpers mean. I want these bindings to use the ordinary androidx.viewbinding contract and lookup. The bind behaviour must stay the same: the same ids, the same casts and the same null-check exits. The bindings should then read like normal view-binding code.

Right now DialogSpaceAnnouncementDetailBinding implements m25. Its bind method walks through a fixed list of ids: cl_activity_content, fl_announcement_text_content, fragment_container, holder_layout, iv_activity_pic, iv_announcement_more, ll_activity_content, swipe_back_layout, touch_move_bar, tv_activity_time, tv_activity_title and tv_announcement_text. Each one is fetched with n25.a(rootView, id). The result is cast to the expected widget type, and if it is null the code leaves the labelled missingId block. The rootLayout field is simply rootView cast to LinearLayout. touch_move_bar is deliberately kept as a plain View with no cast.

The underlying issue is that m25 and n25.a are unclear names. From how they are used, m25 is probably the binding interface and n25.a probably a child-view-by-id lookup. Those are the roles androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. I want the class to depend on those directly, so the code says what it does. The sibling bindings are moving the same way: the introduce-detail, publish-photo, container-list and content-detail dialogs all swap the same two imports and calls. This file should match them rather than stay the odd one out.

I considered two alternatives. One is to keep m25 and n25 and just document them. That leaves every binding coupled to names nobody recognises. The other is to rewrite bind to use rootView.findViewById directly. That diverges from the standard binding shape the siblings are adopting, and it would make me reason about whether the lookup semantics match. A one-for-one swap to ViewBindings.findChildViewById keeps the structure of bind intact: same ids, same order, same casts, same break missingId exits. The only change is the helper being called.

On edge cases, the casts stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException before the null check. The sibling introduce-detail binding already notes this for its MaxHeightLinearLayout. touch_move_bar remains uncast, so any view type there is accepted. The rootLayout cast of rootView is unchanged. Any failure path after missingId should keep reporting the id that was missing. I won't touch that part.

Beyond this file, the remaining bindings that still implement m25 or call n25.a need the same treatment. I also need to check the rest of the project. Callers that hold these bindings as m25, perhaps through getRoot, probably need to accept ViewBinding instead. If nothing references m25 or n25 afterwards, they can probably be removed. That depends on no other code using them, which still needs a look. The androidx viewbinding artifact also has to be on the module's dependencies; I should check the build configuration.

A test should inflate dialog_space_announcement_detail and call bind. It should assert that every public field is non-null and that rootLayout is the same object as rootView. A second case should feed a layout that lacks one of the ids and check that bind fails instead of returning a partly null binding. A third should confirm the class is usable wherever a ViewBinding is expected.